When I add or edit my own event in My Agenda and pick an end time, the saved end date can land on the wrong day or come out malformed. The end should always fall on the start's day at the chosen time, so the agenda and calendar show it correctly.

Today, when the end field is confirmed and isEndDateCorrect passes, the end value is built from two pieces. The day is the first space-separated token of whatever text startEditText currently shows. The time is the second and third tokens of the picked date string. This only works if the start field's visible text begins with a date in the stored format. The field is for display, so its first token is probably not a reliable MM/dd/yyyy date in every case, and the result is a bad end date in the stored record.

I will take the day from startDate itself instead, formatted as MM/dd/yyyy with Locale.US so the digits stay plain whatever the device locale is. I am not parsing the text, because that keeps the dialog tied to how the field is displayed. The end field's own text still shows only the time part. startDate should always be set by the time this runs, but I need to confirm that. A test should add an event with a start day and an end time, then check the stored end_date for that event: it must carry the start's day and the chosen time.